Uploading a user's head image always posts to one fixed server address, with a placeholder session, a fixed uid and other fixed query values baked into the URL. Uploads therefore ignore the configured server and the actual user's request data. The upload should target the configured server and carry the real request's parameters.

Right now uploadUserHeadImg builds its URL from a single literal string. That string has a fixed IP and port, the up-userhead path, and query parameters written in by hand, including uid=000000000 and a session placeholder. It even has stray spaces at both ends. Nothing from req or from the server configuration reaches the URL, so every user's upload goes to the same endpoint as the same dummy identity. The logged URL is just that literal.

I'll build the URL the way other calls in this class probably already do. UrlBuilder takes the host from ServerManager.getInstance().getPriceServer() and the path "/jybapp/user-settings/up-userhead", appends req, then builds. It's worth checking that getPriceServer is really the right server for user-settings endpoints. I also need to check that RequestUploadUserHeadImg exposes its uid, session and similar fields so that append picks them up. It must not pull m_bytes into the query string. A test should assert that the built URL uses the configured host and the request's own uid and session, and that it carries no leading or trailing whitespace.